Several Compose cards misbehave. The confirmation dialog is always on screen, and dismissing it cannot hide it. The bottom sheet jumps to full height whenever dragging is switched on, even when it is hidden or already fully expanded. The degree tick picker crashes when there are fewer than 17 options. Its highlighted tick drifts away from the chosen value after a selection. Its number readout snaps instead of animating. I want the dialog to open and close properly, the sheet to move only when that makes sense, and the picker to be stable and correct.

The dialog block calls AlertDialog with no condition, so it is always composed. Its dismiss callback sets showDialog to true, which the comment even repeats, so dismissing can never close it. I'll render the dialog only while showDialog.value is true and make dismissal set it to false. The confirm button still runs back. Separately, the LaunchedEffect keyed on allowDragging sets draggableState.targetDetent to fullExpanded whenever dragging turns on. That moves a sheet that isn't visible, or re-targets one that is already fully expanded. I'll also require visible and not fullExpand, which are probably state already in scope there; that still needs a look.

The picker has two places that compute the 17-tick window with (index - 8).coerceIn(0, options.size - 17). When options has fewer than 17 entries the upper bound goes negative. coerceIn then throws because the maximum is below the minimum. Clamping that bound with maxOf(0, …) gives startIndex 0, and the existing minOf / safeEndIndex logic already trims the slice to options.size. In the update path, centerIndex is set from its own previous value minus startIndex rather than from newIndex. So the highlight accumulates error across selections. The initial path already uses index - startIndex, and I'll use newIndex - startIndex to match. AnimatedNumber is passed duration = 0, which kills its animation. I'll drop that argument so its default applies. I assume that default is non-zero, which is worth confirming.

Tests should check that the dialog is absent until shown and gone after dismissal. They should check that enabling dragging on a hidden or already-expanded sheet leaves targetDetent alone. For the picker, cover option lists shorter than 17, exactly 17, and long ones. Check selections near both ends, and after repeated selections the centre index must point at the selected item.